The shared network helper that builds our Retrofit services, handles error responses and builds Glide image URLs does not read as ordinary library code. It calls OkHttp, Retrofit and Glide through short, unclear method names such as a, b, c, d and e. It also reads TempDataStore through accessor names that the rest of the app no longer uses. It should call the documented public methods of those libraries and the store's current getters, with unchanged behaviour, so the module builds against them and can be maintained.

Today the helper does real work behind names that say nothing. createService sets two timeouts with c(10, TimeUnit.MINUTES) and b(10, TimeUnit.MINUTES), and attaches interceptors with a(...). It assembles Retrofit with .a(okHttpClient.a()) and two converter factories written as retrofit2.a.b.c_2.a() and retrofit2.a.a.a_2.a(gson). The 422 branches parse response.e().e() into an ApiResponse. Other failures pass response.d().toString() to extractMessage. The header interceptor, the AuthInterceptor and buildGlideUrl set headers through b(...) or a(...). The helper reads flags and tokens through getBooleanValue, getStringValue and getValue, while the other screens in this change already use getBoolean, getString and getObject.

I need each call's meaning, not just a new name, so I use the network manager's builder as a key. There, c is readTimeout, d is writeTimeout and b is connectTimeout. So the helper's chain is readTimeout followed by connectTimeout, both 10 minutes. That network manager also builds its logging interceptor with setLevel, which matches what this helper already calls. On Retrofit.Builder, the first a takes the built client, so it becomes client(okHttpClient.build()). The two factories are the scalars converter and the Gson converter, added in that same order. The order matters because Retrofit asks converters in sequence, so scalars must stay ahead of Gson. On a Response, d() is body() and e() is errorBody(), and the inner e() on the error body is string().

I map each call by what it does rather than renaming blindly, because one letter means different things on different types. On OkHttpClient.Builder, a(...) adds an interceptor and a() builds. On Request.Builder, b(...) sets a header. On LazyHeaders.Builder, a(...) does. For both header builders I use addHeader, and I still need to confirm that this is the appending variant the current calls use, so the requests carry the same headers. The header names and values stay the same: Referer, User-Agent, Set-Cookie, the csrf token header, authToken, Authorization and Cookie.

A few details have to survive intact. errorBody().string() consumes the stream, so each error branch reads it exactly once, as it does now. Per the existing comment, a body that fails to parse lands in the catch and is logged. The HAS_STORAGE_PERMISSION flag is still read once at build time to pick the logging level. The interceptor reads it again on every request to decide whether to log timing. The cookie list is still read with a TypeToken type, so getObject has to accept the same Type and key arguments that getValue took. It probably does, since the activities already call it that way.

The same treatment goes beyond this file. Its imports need the real OkHttp, Retrofit, Glide and logging classes. The network manager needs its okhttp3 and retrofit2 imports and builder calls renamed. The activities need Glide.with(...).load(...) chains, Guava TypeToken with getType(), and response.body(). One activity's Retrofit call also becomes isModifyPredictabilityPayEligible, which needs to match the ScheduleShiftApi interface. Other callers of the old TempDataStore names still need a look.

For tests, I first need a clean compile against the real libraries. After that, a mock server should confirm that a request from createService carries the expected headers and that the client has 10-minute read and connect timeouts. A 422 with a JSON body should post ApiResponse.getMessage(). A plain string endpoint should still go through the scalars converter. buildGlideUrl should produce the Referer, csrf and Cookie headers taken from TempDataStore.